When the video activity fails to attach or prepare the player, the exception is silently ignored and playback setup carries on as if nothing went wrong. The user ends up with a broken video screen and no error is raised. Such failures should be reported as errors so the video closes cleanly and playback never starts.

Right now, in VideoActivityController, the setup block does several things inside one try: it hides the end card via videoView.controls, shows the controller, and in one branch calls videoView.initMediaPlayer(). The catch is empty apart from a comment, and the comment above the block says startNewPlay still runs after a failure. So any exception there leaves a half-initialised view that tries to play anyway, and nothing hears about it. I want the catch to call videoView.reportError with code 405 and the exception, then return at once so nothing after the block runs. The surrounding comment also has to say that the failure is reported, which closes the video, and that playback does not start.

I prefer reporting through reportError over logging and carrying on, because reportError probably already drives the error and close path that listeners expect. Swapping in only a log would still let the broken player start. I still need to check what reportError does with the 405 code, and that returning early skips only startNewPlay and later setup. A test should force initMediaPlayer to throw, then check that the error is reported with 405 and that startNewPlay is never called.